Some return statements in UserContract have redundant clutter that makes them harder to read: extra parentheses, a fully qualified java.util.Date, and a boolean result wrapped in "? true : false". Clean these up so the intent is plain, without changing any behaviour.

Three return statements in UserContract carry noise. The expiry check builds "new java.util.Date()" with its fully qualified name, even though the same method already uses plain Date for the midnight value. The value is also wrapped in parentheses it does not need. getExpiryDateString passes realmGet$EndDate() inside doubled parentheses. The ID match method ORs three equalsIgnoreCase calls against PersonIdentifier, UserName and UserGuid, then runs the boolean through "? true : false". That ternary gives back exactly the same value. Lint tools usually flag all three patterns.

I am only simplifying the expressions, not restructuring them. The same Date instance is compared with after(midnight). The same three comparisons are ORed in the same order, so short-circuiting is unchanged, as is the earlier guard that returns false. Since the file already refers to Date unqualified, the import is probably there. The existing behaviour around expiry and ID matching is what tests should keep confirming.